The deferred startup runnable in the androidx.room package is called c_2, and its fields are d and c. None of these names says what they are for. Call sites in SplashActivity, MainViewModel and ConsentCheckTask are hard to follow. Give it descriptive names, matching ConsentCheckTask's style, without changing behaviour.

Today c_2 is a Runnable that switches on its int field c. Branch 2 casts d to MainViewModel and posts the update prompt at most once per process. Every other value casts d to SplashActivity and starts observing splash ad loading. The sibling ConsentCheckTask already uses target and kind for the same pattern, so I rename the class to StartupTask and its fields to target and kind. That keeps the two consistent. Splitting the branches into separate classes is the other option, but it would change structure rather than just names. I keep the @JvmField annotations and the constructor order so any Java-side field access still lines up.

Every reference has to follow the rename. That means the import and the runOnUiThread(…, 3) call in SplashActivity, the fetch-success listener in MainViewModel, and the call and its comment in ConsentCheckTask. There are probably other call sites, so I will search the project for c_2. A test should confirm that kind 2 still triggers the update check and kind 3 still starts ad observation.